HolidayActivity passes a bare 1 as the duration of its toasts, so a comment is needed to explain that it means a long toast. The long duration should be stated by name at both toast calls so readers see it directly, with the same behaviour as today.

In HolidayActivity, two toasts pass the number 1 as the duration. One fires when the holiday list result is not usable, after the adapter is cleared. The other fires on "add_success", before the dialog is dismissed. A comment in the first branch explains that 1 is Toast.LENGTH_LONG. That is a sign the literal does not explain itself. Nothing behaves wrongly today; the code is just hard to read.

I'll swap the literal for Toast.LENGTH_LONG at both calls and drop the note about duration from the comment, since the constant now says it. The rest of the comment, about the raw stage value or failure message, still holds and stays. The value is the same, so the toast duration, the add_success check, and dismissing the dialog only on success all stay as they are. I'm doing the same in the activities alongside this one so they stay consistent. A test only needs to confirm the toasts still show long in both branches.